The audio conversion screen no longer matches the shared slice seek bar, format popup menu, and media-id helper, which have been consolidated for both conversion screens. The screen needs to keep working with them: play and pause within the selected slice, the moving playback marker, format choice, and looking up the newest matching audio row. The format menu also forgets the user's pick. Choosing a format should leave that entry highlighted when the menu is reopened, as it already is on the video conversion screen, so users can see what they picked.

Today the play button handler pauses the VideoView and calls removePlayingProgress on the seek bar. When resuming, it seeks to the left slice edge and calls setPlayingProgress before scheduling progressTicker. The ticker calls setPlayingProgress every tick and removePlayingProgress once playback stops or reaches getRightProgress. The format popup is built with addItem and wired through setOnItemClickListener, whose onItemSelected callback calls formatPopup.getItem(item) and discards the result, so nothing records which entry was chosen. The cursor lookup uses AudioUriBuilder.getTrackId, and the extras path goes to sliceTimeTracker.setPath.

The shared VideoSliceSeekBar now exposes setPlaybackPosition and, I expect, a matching clearPlaybackPosition. It keeps a playbackPosition that starts at -1. ActionPopupMenu's listener interface is now onActionClick, registered with setActionListener, and items go in through addActionItem. It also has setSelected, which stores a position that createRow highlights in light gray on the next show. The video screen already uses these names and getIdSegment. So I am renaming the calls here rather than keeping adapters for the old names, which would leave two vocabularies for one widget. Swapping getItem for setSelected is the real behaviour fix, because the listener receives the row position as item and setSelected takes a position, not an action id. The sliceTimeTracker call becomes setName. Its exact meaning is unclear to me, so I should check what that class does with the value.

This file's import lines still need a look. The video screen switched from meldavo.popup.menu to meldavo.widget.popup, and this screen probably needs the same. I should also check any other callers of the old seek-bar and popup method names. The popup calls the listener without a null check, so every screen has to register one before show.

A test should pin down that pausing unblocks the slice and clears the marker. Starting should seek to and mark the left edge. When the ticker sees the position at or past the right edge, or playback stopped, it should restore the play icon and clear the marker. Picking a format should highlight that row on the next open, and ids outside 1 to 9 should leave the current extension unchanged. The newest-row lookup should still build its URI from the cursor's id segment.